When an effect settings line is built, a filter parameter above the seekbar's default maximum shows up wrong. The slider is clamped to the old maximum instead of showing the stored value. The slider should start at the parameter's real current value within the given maxValue.

Right now the settings-line setup reads the parameter with filter.getParameter and calls setProgress on the SeekBar first. Only after tinting the drawables does it call setMax(maxValue). SeekBar clamps progress to its current max when setProgress runs, so any value above the default max is cut down before the real range exists. The existing comment even describes this order, but the effect is wrong: the thumb sits at the default max, not at the filter's value. Reordering fixes it cheaply. I call setMax(maxValue) before setProgress and leave the tinting and the late listener attachment as they are. Attaching the listener last still matters, so the initial setProgress does not push a value back into the filter.

One edge case remains: a parameter above maxValue itself still clamps, and that is expected. I also rewrite the comment to match the new order. A test should build a line whose parameter is above the default seekbar max but within maxValue, and check that getProgress equals the parameter value.